The helper classes around SelectContactActivity call its behaviour through static accessor methods that take the activity as an argument. That makes the code hard to follow and to maintain. They should call the activity's own instance methods directly, with no change in behaviour.

Today SearchQueryListener2 stores the trimmed text as vanityPin. It then filters through SelectContactActivity.applyQuery(activity, pin) and refreshes through SelectContactActivity.refreshContactList(activity). Other helpers do the same: DelayedSearchRunnable, RefreshTask, ContactAdapter, ContactItemClickListener, FilteredContactsLoader and ClearFocusTouchListener. These static wrappers only forward to the activity, so I'm replacing them with direct calls to instance methods: filterContacts, updateStartChatView, setCheckedSilently and shouldShowContact. The focus-clearing wrapper becomes CommonUtils.hideSoftKeyboard(activity, true). I'm not moving logic into the helpers, because the activity owns the state they touch.

The order of calls has to stay the same. In the query listener, the refresh still runs after pinNotFound and hasPinMatch are updated. Both applyQuery and searchVanityPin map to filterContacts, and I still need to confirm they were equivalent. The now-unused statics in the activity should go. A test should check that typing a query filters the list and refreshes the start-chat view with the updated pin flags, and that checkbox states still match the selection.